The list adapters fill their rows through a view-holder text setter named `setText_3`. Throughout the codebase this sits beside the ordinary `setText` chaining that every other holder call uses. The odd name is confusing and hides what the call does. In the device-fix list screen and the other adapters that use it, all row-text binding should go through the standard `setText` method. The aim is one consistent, readable API, with every row still showing exactly the same text as today.

In the device-fix list adapter, each row binds the fault-type label on `tvDeviceName` with `setText_3`, and after it comes a chained run of `setText_3` calls for the shop name, merchant id, question number, state, device id, submitter, create time and reply. Those are chained together with `setGone` and `addOnClickListener`. The name `setText_3` is unclear. It reads as a variant of `setText`, so a reader has to stop and wonder whether it behaves differently. The same pattern appears in the shop-empower, choose-center, cash-site device list and SMS account-select adapters, so I'm renaming every call site to `setText` and not fixing this one file alone.

The rename works only if `setText` on the holder accepts the same argument types (an id plus a String or CharSequence) and returns the holder, so the chains with `setGone`, `setTextColor` and `addOnClickListener` still compile. I'll check the ViewHolder base class for that. I also need to check how it treats null values such as a missing `getReply()` or `getMerchantId()`. If `setText_3` did something special with null, such as turning it into an empty string, then plain `setText` must do the same, or rows would start showing "null". If `setText_3` ends up with no callers, it can probably be removed from the holder, but that still needs a search across the project.

A test, or at least a manual pass through each list screen, should confirm that the rows show the same strings as before. That includes the formatted fault-type label and rows with empty or null fields. The `btn_edit` visibility, the status colour and the gone states should stay the same.